The payment dialogs keep their window layout parameters in fields and locals with unclear numbered names such as attributes1 and mReplaceParams1. That makes the bottom-sheet setup harder to read and keep consistent across dialogs. Rename them to plain, descriptive names, with no change in behaviour.

In PayDialog, the constructor reads getWindow().getAttributes() into a final field called attributes1. It sets gravity to Gravity.BOTTOM and width to MATCH_PARENT, then writes the field back with setAttributes. That is what makes the dialog sit as a bottom sheet. The trailing "1" means nothing, since there is no second attributes field, so the name is simply unclear. PayCommonDialog repeats the same pattern under the same name, and PayPwdErrDialog uses a local mReplaceParams1. I'm renaming the field to attributes and the local to params so the dialogs read alike.

This is a pure rename. The field stays private final, is still assigned once in the constructor, and uses the same gravity and width values. I'm keeping it as a field rather than making it a local, to limit the change to naming. I still need to search each class for any other reference to attributes1, for example in show or dismiss overrides, so that nothing is left unrenamed. No new test is needed. Existing UI checks should still show the sheet anchored at the bottom with full width.